The reward detail observer dispatches LiveData updates through cryptic single-letter static helpers on RewardDetailViewModel (c, e, f, a, g, d, b). Nobody can tell which handler a change type reaches. Each case should call a clearly named view-model handler, so the Reward/EnteredReward/points/tier updates are readable and maintainable, with identical dispatch behaviour.

Right now RewardDetailViewModelObserver switches on its type and calls one-letter static functions on RewardDetailViewModel. In the view model, the MediatorLiveData sources for _state and _loyaltyTiersAllowedToEnter hold their logic in inline lambdas, so the observer has nothing with a meaningful name to point at. I plan to pull each lambda out into a public named method on the view model: onReward, onEnteredReward, onUserPoints, onCompletedActionIds, onUserLoyaltyTier, onRewardForLoyaltyTiers and onLoyaltyTiers. The addSource calls and the observer then both call these methods, so the logic lives in one place instead of being copied.

The mapping has to stay exactly the same. Cases 0 and 5 both take a Reward but feed different LiveData, so the type number decides which one runs. The default branch still treats any other type as a loyalty-tier List. The extracted methods must set _state.value or _loyaltyTiersAllowedToEnter.value explicitly, because the lambdas used to assign the mediator's own value. onEnteredReward has to keep passing the same entry into both the reward copy and buildState. The fragment's RewardStateObserver gets the same treatment. A test should check that each type routes to the matching handler and that the default branch still handles out-of-range types.